The current call service should be just the service. Today it also carries the graph's factory, which picks by an integer between the service and the call page's base address, returns an untyped value, and relies on an internal dependency-injection type. Dependency wiring belongs elsewhere.

Today `DefaultCurrentCallService` keeps the current call in a state flow. `onCallEnded` clears it with `compareAndSet`, so a call that started in the meantime survives. Nested in the class is `MetroFactory`, which implements the internal `Factory<Any>`. With kind 0 it builds a new service, and with any other kind it returns `DefaultCallWidgetProvider.DEFAULT_BASE_URL`. That binding has nothing to do with the current call, and nothing checks at compile time that a caller passes a valid kind or casts the result correctly. I could split it into two typed factories inside the class, but the base address belongs with the widget provider, not here. So I take the factory and its import out entirely and leave the service as a plain class.

Whoever builds `MetroFactory(0)` or `MetroFactory(1)` probably stops compiling. I need to find those places and give the graph another way to supply the service and the base address. The graph wiring also needs a look because the call entry point now takes the native call entry point and related dependencies. A test should confirm that `onCallEnded` clears only the matching call, and that the widget settings still receive the default base address.